Screenshots taken of an activity right after it starts sometimes catch views partway through their entry animations, such as list rows still sliding in. The captured PNG should show the screen as it looks once everything settles, so screenshots are reliable and comparable.

Right now `screenshot` checks that the decor view has a size, creates an ARGB_8888 bitmap, draws the decor once onto a Canvas and writes the PNG. A direct `draw` like this starts any pending view animations (a list's rows sliding in, for example) but never advances them. So the single draw records the views at their starting offsets instead of where they end up. Waiting or polling for the animations to finish is no good, because nothing drives them forward during an off-screen draw.

My plan is to draw once so the animations get started. Then I walk the view tree recursively, calling `clearAnimation` on every view and descending into each `ViewGroup`'s children. After that I erase the bitmap to transparent with `eraseColor(0)` so nothing from the first pass remains, and draw again. The early return when the decor has zero size still applies.

A test should screenshot an activity whose list animates its rows in, and check that the rows appear at their final positions.